The order-list and order-detail code is cluttered with explicit casts such as (ActionItem) and (OrderProduct) on every element it reads from an order's actions and products lists. The casts make lines like the confirm-dialog click handler long and hard to read, and they hide type mistakes until run time. The code should read elements from these lists with their real types and no casts, so the compiler checks them, while the order actions' behaviour stays exactly as it is today.

When the dialog button is clicked, the handler appends "&itemid=" plus the first product's itemId and "&OID=" plus its orderId to the actionParam of the second ActionItem. It appends "&toUID=" plus the order's toUid to the first ActionItem. Each append is guarded by an indexOf check, so a repeat click adds nothing. It then sets confirmed on the second action and launches it through ActionLauncher with the order view's action listener. Every access repeats the same get(1) or get(0) wrapped in a cast, which is most of the noise. Those casts only make sense if the lists are raw or untyped.

I want the elements typed at their source, so the order's actions read as ActionItem and its products as OrderProduct. Then the casts here can go. Going through the lists with a typed iterator would also work, but it changes nothing about how the fields are used. The same cleanup applies to the adapter that binds first and second action titles, to the detail adapter's actionType 244/245 styling, to the loop that appends loaded orders, and to a Context cast in the logistic loader. Whether the list fields are already declared with element types, or need that change elsewhere, still needs a look before this compiles.

Behaviour must stay identical. The same strings are appended in the same order under the same indexOf guards, and the same action is marked confirmed and launched. I am not adding bounds checks on get(0) or get(1). A test should check that "a=1" with itemId 7 and orderId 9 becomes "a=1&itemid=7&OID=9". It should also check that a second click leaves both params unchanged, and that the first action gains "&toUID=" once.